Several comments around uninitialized-state checks say that the failure ends in a NullPointerException. The code actually throws an UninitializedPropertyAccessException at those points. The comments should name the exception that is really raised so that readers and anyone debugging crashes are not misled.

In CircularButtonAnimatorFactory, the branch that runs when initialState is missing calls Intrinsics.throwUninitializedPropertyAccessException("initialState") and then has a `throw null` that is never reached. Both comments nearby say the outcome is a NullPointerException. That is wrong, because the helper throws before the `throw null` runs, so the exception that surfaces is UninitializedPropertyAccessException. PremiumClickListener, HomeNavHandler and PharmacyActionListener have the same pattern with the same misleading wording, one each for mSheetBehaviorRate, mBottomNavigationView and reportItems. Other files may share it and still need a look.

I am only correcting the comment text, including the article: "an UninitializedPropertyAccessException". I am not touching the control flow. Removing the `throw null` or changing which exception is thrown would change behaviour, and the request here is only for accurate documentation. Since no behaviour changes, there is nothing new for a test to pin down. At most, an existing test could assert that the exception type thrown is UninitializedPropertyAccessException.